Pressing back on the landscape video screen can crash the app when no fragment is attached, for example early in startup or after the fragment has been removed. Back should then fall through to the default behaviour instead of throwing an exception.

Today onBackPressed in VideoActivityLand takes getSupportFragmentManager().getFragments() and calls get(0) on it without a check. When the manager holds no fragments, that index lookup throws, and back never reaches super.onBackPressed(). The rest of the method already copes with a missing handler. If curFragment is not a BackPressHandler, which includes null because instanceof is false for null, it calls super.onBackPressed(). So the only fault is the unguarded lookup.

I'll store the list in a local, check isEmpty(), and set curFragment to null when the list is empty. That reuses the existing fallback and leaves the handling condition alone. I'd rather not wrap the call in a try/catch, which would hide other failures. The portrait activity probably has the same lookup and still needs a look. A test should press back on an activity that holds no fragments and assert that it finishes normally without an exception.